Riders always appear in their default colours, and the combo digits never flash. The game asks the renderer for recoloured versions of an image, such as a rider in a chosen outfit, but the request only makes sure the plain image gets loaded. Every draw then falls back to the uncoloured sprite, so choosing an outfit has no visible effect. Asking for a recolour should give the image in the requested colours from the next refresh onward. Only the pixels of the swapped colour should change, and everything else, including transparency, should look exactly as before.

Right now `loadRecoloredSprite` only calls `showSprite` and throws away the palette list. Slots 1 and up of `sprites[id]` are never filled. `imageFor` does look at `slots[variant]`, but only when `variant > 0`, and since those slots are always null it always returns `slots[0]`. So the calling code already passes palette lists and variant numbers, and the renderer ignores both. Nothing recoloured is ever built.

I want variant i to mean "entry i of the palette list given for this image". Variant 0 is the first recolour, not the plain image. That matches how callers use it: a portrait asked for with a one-entry list and then drawn with variant 0 should come out in that outfit. So the slot for variant i becomes `1 + i`, and slot 0 stays the loaded image. `imageFor` checks `variant >= 0` and that `variant + 1` is inside the array, and falls back to `slots[0]` otherwise. With `VARIANT_COUNT` at 4 that leaves room for three recolours per image. Anything beyond those falls back to the plain image. No slot above 0 was ever filled, so shifting the mapping breaks nothing that worked before.

I build the recolours once, in `refresh()`, rather than recolouring at draw time. Reading and rewriting every pixel on every frame would be far too slow on a phone. `refresh()` is already where images are loaded and freed. I keep the list each image was asked for with, and separately the list its current recolours were made from. When those differ and the plain image is loaded, I rebuild slots 1 to 3 from the new list. An entry missing from a short list gives a null slot. When an image is freed, its made-list is cleared along with its slots. `setSprites` and `beginLoading` already reset `wanted`, and they need to reset the wanted lists as well, so a stale request does not survive a new load. The check against the made-list is a reference comparison, which is cheap and fits callers that pass a fresh array.

For the recolour itself I want a small table of `{from, to}` RGB pairs indexed by palette id. Id 0 is an empty entry meaning no change. Id 1 is the combo digits' flash. Outfits use `2 + outfit + rider * 4`, which covers ids 3 to 18 for riders 0 to 3 and outfits 1 to 4. That leaves id 2 unused, so it is null. Each rider's swap replaces that rider's own base colour. The recolour copies the pixels out with `getRGB`, compares only the low 24 bits, keeps the alpha byte, and builds a new image with `createRGBImage` and alpha processing on. Palette bytes are signed, so a negative id, an out-of-range id, a null entry or an empty entry all produce no image, and that variant draws plain.

One thing still needs a look: the per-frame pixel cache used by `drawSpriteScaled` records which image it read from. If that path goes through `imageFor`, it should notice the recoloured image as a different source. I should confirm this rather than assume it.

A test should load image 12 with the list containing only palette 7, refresh, and draw frame 29 with variant 0. It then compares the drawn pixels with the plain image's pixels. The assertion is exact: a pixel differs from the plain image exactly when it has the swapped colour. The test should also require that some pixels change but not all of them. That pins down both that the recolour is used at all and that it touches only the rider's colour.